The document-editing screens that load, save and update supervision writs still call the backend with plain http addresses. This screen fetches writ details, saves or updates a writ from two separate submit paths, resolves scanned short codes and looks up organisation details, and every one of those calls uses the http scheme. The backend should be reached over https everywhere, matching the sibling document screens. Paths, parameters, headers and behaviour should stay exactly as they are. A single leftover http call would make loading, saving or scanning fail or behave inconsistently on this screen.

This activity builds each request inline with OkGo and a hard-coded absolute URL. `getDetails` issues a GET to the supervise-writ `getOneTbSuperviseWrit` endpoint. Two separate submit methods each post to either `update` or `save`, using a ternary on whether `id` is non-empty after `StringUtils.nullString`. `getCodeMessage` calls `findLinkByLinkId` with a `linkId`. `getOrgMessage` calls `findOrgDetailedByOrgId` and passes the token as an `access_token` query parameter, where the other calls use an `Authorization: Bearer` header. Every one of these literals starts with http. That is why the screen does not talk to the backend over https.

The fix is to change the scheme on each of those literals to https and leave everything else alone. That covers both branches of the ternary in both submit methods, so four URLs across the post calls plus the three GETs. A tempting alternative is to pull the host into a shared base-URL constant, since the same prefix repeats in every method. But the sibling activities being updated alongside this one, such as AddDocumentSixActivity, AddDocumentTwelveActivity and AddDocumentOneActivity, also hard-code their URLs. They are getting the same scheme-only edit. Introducing a constant here alone would make this screen the odd one out and widen the change. I keep it to a scheme swap and leave centralising for a separate effort.

The main risk is missing one occurrence. The update and save URLs sit side by side in a single expression, and the submit logic is duplicated in two methods, so each needs checking. I also want paths, cache mode, headers and parameters to stay byte-for-byte the same. That includes the `access_token` parameter style in `getOrgMessage`, which differs from the header style elsewhere; changing that is out of scope. Other screens and files in the project probably carry the same http prefix, so a project-wide search for remaining http backend URLs is worth doing. The app's network configuration probably deserves a look as well, in case it makes special allowances for plain http that are no longer needed.

A test should pin down that every request built by this activity targets an https URL. For each call it should check the expected path: details, update when `id` is set, save when it is empty or null, short-code lookup, and organisation lookup. It should also confirm the existing headers and parameters are still attached.